The chat module's view binding classes, such as IncludeSoundInputBinding, refer to layouts and view ids as R$layout and R$id. Java source cannot reliably resolve that form, so the module does not build cleanly. These references should use the module's R class in the usual way, so the bindings compile and inflate as before.

Today IncludeSoundInputBinding imports com.chat.module_chat.R$id and R$layout. It inflates R$layout.include_sound_input, and inside its missingId block it looks up R$id.img_chat_type_switch. In Java source the nested resource classes are written R.layout and R.id. The dollar-sign name is not the source-level spelling, so javac probably will not find it against the generated R class.

One option is to import R.id and R.layout directly. That breaks here, because each binding declares a local int named id, and a bare id.img_chat_type_switch would resolve to that variable. So I import R and write R.layout.x and R.id.x in full. Every other binding in the module uses the same pattern and needs the same edit, including FragmentChatBinding, DialogAlarmSureBinding and ItemMessageTopBinding. None of the binding logic changes: the lookup order, the break on a missing view, and the inflate with a null parent and no attach all stay the same. A test should confirm the module compiles and that each inflate still returns a binding from its real layout.